When a new word evaluation starts while an earlier one is still running, the earlier recording's score can end up at the new listener, so the user sees a result for the wrong recording. A new evaluation should only ever report its own score.

Right now the view model resets `_autoRecordCounter`, then assigns `_evaluateListener` to the new listener. Only after that does it call `DPEvalManager.stopEvaluate()` if something is still evaluating. Stopping probably finishes the old recording and scores it. Because the listener has already been swapped, that stale score most likely lands on the new caller.

Reordering alone would not be enough, since a stop still produces a score somewhere. So I'll call `DPEvalManager.cancelEvaluate()`, which drops the old evaluation without scoring, and assign the listener only after that. `BaseEvalViewModel` and `StudyFlowViewModelV3` get the same treatment so all paths behave alike. One thing still needs a look: whether the manager can deliver an already-queued callback after a cancel. If it can, a stale result could still slip through.

A test should start evaluation A, then start B while A is still running. It should check that A's listener-side result never reaches B's listener, and that B still receives its own score.